Several test classes each decode the recorded request bodies on their own, by stripping the "d=" prefix, URL-decoding and decrypting through ApiServer, and some then pull out page numbers by request type. These copies are drifting: only one of them copies the list under its lock. The shared test helpers should offer this once so every test reads requests the same way.

Today recordRequests in the shared test helper file hands back a MutableList of raw bodies plus a log Handler. Every test that cares about content repeats the same chain: removePrefix("d="), URLDecoder.decode with UTF-8 and ApiServer.decrypt, most with mapNotNull to drop bodies that do not decrypt. ProductScreensTest has a private pagesAsked, and ZeroTest has a local copy of it. Only LifeDiscountTest snapshots the list inside synchronized(sent). The others iterate the live list while the log handler may still be appending to it.

I am putting two top-level functions next to recordRequests. decrypted takes its snapshot under synchronized(sent), so every caller gets that safety. pagesAsked builds on it and parses each body with JsonParser to filter by "type" and return "page_no". Keeping mapNotNull keeps the current behaviour of skipping undecryptable bodies. LifeDiscountTest's `?: ""` fallback becomes unneeded, because null bodies are already dropped. The callers in ProductScreensTest, ZeroTest, LifeDiscountTest and ProductListTest switch to the shared functions. ZeroTest's local pagesAsked() only wraps the shared one. The existing assertions stay as they are and should keep passing.